The game's main activity no longer builds against the current engine base classes. It still refers to the inherited engine reference by its old name, `gameEngine`, but the base activity now calls it `engine`. It also overrides `onStart` as protected, while the base now declares it public, so the override is rejected. The activity should compile again and behave as before. It should create the engine once, rebind it when the activity is recreated, and still post its protocol request on start.

Today onCreate checks whether the inherited engine reference is null. If it is, the activity does its one-time setup. It builds a GameEngine with mode 0 and picks a font: the default font3 when the resources_cyrillic string is "true", otherwise the memory font pair. It then switches on keep-screen-on and starts the GameApp inside a try that catches EngineException. When the reference is already set, it only calls setupActivity(this). The base activity's sign-in-failure path now guards on `engine`, so the field the activity inherits is probably declared under that name further up, likely in POActivity, and that needs a look. Every use of `gameEngine` in this class is therefore a reference to a name that no longer exists.

The narrow fix is to use the inherited name at each site: the null check, the constructor assignment, the font calls, setKeepScreenOn, startWithGame, startGame and the rebinding in the else branch. I considered a local alias or a field of my own called gameEngine, but that would hide the inherited one. The base activity's null check would then never see the engine, and onSignInFailed would stop firing. `onStart` has to become public because Java does not allow an override to narrow access. Its body stays as it is: it posts the request, then calls super.onStart.

The comments in this class and in the base still say "gameEngine". They are only wording, but they are worth a look. Beyond a clean build, a test should pin down two things. First, that recreating the activity goes down the setupActivity path and does not construct a second engine. Second, that sign-in failure still reaches GameEngine.onSignInFailed once the engine exists.